Converting a plain array of pitch values to a MIDI file crashes with a NullPointerException, for both boxed and primitive arrays. Pitch-bend levels also come out inverted, with magnitude measured from the upper boundary instead of from the base note. Both array inputs should produce a MIDI file, and the level should grow as pitch moves above the base.

The two makeMIDI overloads that take Double[] and double[] allocate an ESPS array and then call setPitch on each slot. A freshly allocated object array holds only nulls, so the first call throws. The existing comment admits that setPitch runs on a null element. The fix is to construct a new ESPS for each slot before setting its pitch. I'm assuming ESPS has a usable no-arg constructor, which I should confirm. Pre-sizing and reusing one instance wouldn't work, because each slot needs its own object. The Double[] version still unboxes, so a null entry would still fail. That is a separate matter.

In the note lookup, level is computed as (base_plus - pitch) / (half * 2) whenever pitch differs from base. This measures distance from the upper side, so it is backwards. I'm changing it to (pitch - base) / (half * 2) so the level is zero at the base and grows as pitch moves above it. Tests should build a MIDI file from each array type without throwing. They should also check that the level sign and magnitude follow the pitch offset from base.